After a search in the listing screen, clearing the query or closing the search box does not bring back the list as it looked after loading. A different style of list appears, and the loaded data behind the original list is thrown away on the first typed search. The full list should look and behave the same after a search is cleared or closed as it did right after loading, and searching repeatedly should not lose data. Separately, tapping a search result can crash if the screen has gone away or its state was saved during the short delay before the detail opens.

Today the listing fragment fills ListOfdataAdapter while loading and shows it through an AdListingAdapter stored in recyclerViewadapter. The search listeners then take a different path. In onQueryTextSubmit and onQueryTextChange, an empty query builds a SportsAdapter over the parallel lists (ImageTitleNameArrayListForClick and its siblings). A non-empty query capitalises the text, calls ListOfdataAdapter.clear(), notifies whatever adapter is current, and calls filter(). onClose also clears ListOfdataAdapter and installs a SportsAdapter over the full parallel lists.

The cause of the inconsistency is that one list, ListOfdataAdapter, gets emptied on every non-empty keystroke and on close. Once that happens the AdListingAdapter has nothing to show, so the code falls back to a SportsAdapter for the "full" view. The user sees the AdListingAdapter layout after loading and the SportsAdapter layout after any search is undone. Clearing and then notifying also briefly blanks the visible list before filter() swaps in results.

I could keep the SportsAdapter fallback and instead refill ListOfdataAdapter, but nothing in the search code can rebuild it. It is probably filled only by the loading code. The simpler fix is to stop destroying it. I drop the clear() calls in both text listeners and in onClose, and make all three restore paths build new AdListingAdapter(ListOfdataAdapter, getActivity()), which is exactly what the loading code does. The search results themselves keep using the SportsAdapter built from the filtered lists, so filter() stays as it is. The existing notifyDataSetChanged() calls stay, and since no data changes underneath them any more, they are harmless. I update the comments near the loading code and the listeners so they describe this.

The tap handler identifies the full-list adapter by comparing the RecyclerView's adapter against recyclerViewadapter and then indexes the full parallel lists by position. That keeps working because the restored adapter is still stored in recyclerViewadapter. It does assume that ListOfdataAdapter and the parallel lists hold the same items in the same order. They are probably filled in the same loading loop, but I need to check that. Otherwise a tap on the restored list would open the wrong item.

The other problem is in the delayed block that opens the detail fragment after a search result is tapped. It runs about 100 ms later through a posted runnable. By then the fragment may be detached and manager may be null, or the activity may have saved its state, in which case commit() throws. I guard with an early return when manager is null and switch to commitAllowingStateLoss(). Losing this add transaction on a state restore is acceptable, because it is just navigation the user can repeat. The sibling sports list fragment gets the same adapter treatment, plus NO_POSITION guards in its tap handler. I should check whether this fragment's tap path needs that guard too.

A test should load the list, search "foot", then clear the query and check that the RecyclerView's adapter is an AdListingAdapter with the original item count. It should do the same after closing the search. It should then search again to confirm results still appear and the full list is intact afterwards. Tapping a row in the restored list should open the matching item. Tapping a search result and then backgrounding or finishing the activity within the delay should not crash.